In MediaBucket, the last path segment of a folder path is held in a local variable called `string`. That name says nothing about what the value is, and it makes the Camera/DCIM/100ANDROID checks harder to follow. Rename it to describe the folder name. Behaviour must not change.

MediaBucket splits cpath on "/" and takes the final segment in two places. The first place is inside the DCIM check. There it clears haveCamera when the segment is not "Camera", and it sets dcimHavePic or yibaiAndroidHavePic when the segment is "DCIM" or "100ANDROID". The second place is the weight logic, which gives Camera folders a rank just below the all-pictures bucket. Both places call this segment `string`. The name repeats the type and hides the meaning: it is the folder's name. I'm renaming it to folderName in both spots.

This is a pure rename inside local scopes. The split, the ss null and length guards, the index ss.length - 1 and each equals comparison all stay exactly as they are, so no edge case changes. That includes a trailing slash, whose empty last segment split discards, so the final segment is the folder name before it. The two variables live in separate blocks, so reusing one name cannot collide. The listener's onScroll parameters in the photo selector activity get the same kind of tidy-up, with descriptive names. Existing tests for bucket flags and weights should still pass unchanged.